The shop category screen no longer builds, so shop owners cannot see, add or delete their shop's categories, and other users cannot browse the selling categories. The screen still uses an old way of looking up its views, an old handle on the stored user preferences, and an old name for the network success callback. The rest of the personal and shop screens have moved on from all three. The screen should compile again and behave as before. Owners see the "add category" row and can long-press to delete. Everyone else gets the classify list.

Right now ShopCatActivity reads its extras (`uid`, `type`) and inflates `sc_layout`. It then decides almost everything by checking whether the stored `is_hav_shop` value equals "1". If it does, the add-category row is shown, and tapping it opens ChangeShopCatActivity only when the intent's `uid` matches the stored `uid`. Otherwise it toasts that the user is not the owner. The same owner check guards the long-press delete dialog. Item clicks pick the term id and name from `shopCartList` in one case, and onResume picks between `loadShopCarts(uid)` and `loadSortList()` on the same flag. Three network calls share one shape: `getSellingClassify`, `getShopCategory` and `deleteShopCategory`, each with an anonymous ApiCallback that acts on `response.getCode()==0`.

None of this compiles. The view lookups go through `R.Id.lv_public` and `R.Id.ll_new_add`. The generated resource class nests ids under lowercase `R.id`, so `R.Id` doesn't resolve. Every preference read goes through a field called `preferences`. The sibling screens that extend BaseActivity, ChangeShopCatActivity and ChangeShopActivity for example, read the same keys through `userPrefs`. That is probably now the only preference handle the base class offers, though I still need to confirm this activity extends the same BaseActivity. The callbacks override `onResponse`, but those screens override `onSuccess(ApiResponse)` and `onFailure(String)` on ApiCallback. An `@Override` of a method that no longer exists is a compile error.

The fix is mechanical. I rename the accessors and the override and keep every condition and branch exactly as it is. I could add a `preferences` alias in the base class, or an `onResponse` bridge in ApiCallback. That would leave two names for one thing across the codebase, and the new screens already commit to `userPrefs` and `onSuccess`, so I align this screen with them. I also considered tidying the repeated `"1".equals(...is_hav_shop)` checks into one cached boolean. That would change when the flag is read: onResume re-reads it each time, and a cached value might not. So I leave that alone.

The edge cases stay the same. `uid.equals(...)` still assumes the `uid` extra is non-null. `loadSortList` still only acts on code 0. The delete path still reloads with `ShopCatActivity.this.uid` after a successful delete. Because the callbacks only gain a new method name, failure handling falls to whatever ApiCallback does by default for `onFailure`. That is worth checking: ChangeShopCatActivity and ChangeShopActivity override it to toast the message, and this screen doesn't override it in the calls I'm changing. If the base does nothing, a failed load shows nothing. That matches the old behaviour only if `onResponse` never saw failures either, which I should verify.

Other things need a look alongside this. ChangeShopCatActivity has to exist and accept the `type` extra, which it does, reading it with a default of 0. The `sc_layout` layout must still define `lv_public` and `ll_new_add`. Any other activities still on `R.Id`, `preferences` or `onResponse` will fail the build the same way and should be swept in the same pass.

For testing, a clean build of the module is the first bar. Beyond that, a Robolectric-style test should cover a few cases. With `is_hav_shop` set to "1" and matching uids, the add row should be visible, tapping it should start ChangeShopCatActivity with the same `type`, and onResume should request shop categories. With `is_hav_shop` not "1", the row should be gone and `getSellingClassify` should be the request made. A mismatched uid should produce the "not the owner" toast and no navigation.